When the SDK server reports that a channel sign-in created a new account, that fact gets dropped. The login info only carries the accounts type. The ad components need to hear about new registrations so they can report them, and the game should still receive its login answer as before.

Today ChannelInfo holds only accountsType, and EventManage.login reads that field before answering the game with the passport. Nothing downstream can tell a first-time registration from a returning player. The SDK server's login answer already says whether the account is new, so that flag should travel with the ChannelInfo passed to login. Then login can hand new accounts to every OverseasAdServiceComponent through sdkAccountRegister before it notifies the game. I'm adding a plain boolean newAccount to ChannelInfo with an accessor and setter, and including it in toString for the logs. It defaults to false, so any path that never sets it behaves as before.

The code that builds ChannelInfo from the server's login response needs a look so that it actually sets the flag. Login failures go to the game through sendFail instead. A test should check that a new account reaches the ad components exactly once, that a returning one does not, and that the passport still arrives.